The activity-result handling in MainActivity compares incoming request and result codes against bare numbers: 4545, 1000, 1001, 389 and 390. The kiosk form screen sets the "back to main" result with the same bare 390. Nothing ties the side that sends a code to the side that checks it. A change on one side can silently break the overlay permission check, the club card and coupon scan returns, or the return-home-and-clear-coupons flow. Each code should be defined once and shared by sender and receiver.

Today onActivityResult in MainActivity matches five literals. 4545 triggers the overlay permission check. 1000 and 1001 route scanner results to ClubCardFragment or CouponScanFragment when that fragment is current. 389 with result 390 opens home and clears both couponPrem and couponLive. ScreenForm.backToMainScreen calls setResult(390), and its offer retry delay is a bare 300000. These values only work as long as every place that starts an activity, or sets a result, picks the same number by coincidence. I want each code given a name at the place that owns it. The scan codes go in the fragment that launches the scan, as a SCAN_ACTIVITY_RESULT on each. The overlay and old-kiosk request codes go in Const. The result code goes in the shop package's Const, because ScreenForm sets it, so both sides reference it. I fully qualify the shop Const in MainActivity, since there the bare name Const is probably already a different class (Const.OnScanListener). The retry delay moves to Const.Offer.AGAIN.

The values must stay exactly as they are. I still need to confirm that the new constants equal 4545, 1000, 1001, 389, 390 and 300000. I also need to find the calls that start these activities, such as startActivityForResult and the permission intent, and switch them to the same names. Otherwise the link I mean to create stays a coincidence. A test should check that finishing ScreenForm through backToMainScreen still brings MainActivity home with both coupon lists empty.